The extend-duration screen for managing listings can crash in two cases. It crashes when the refresh pack arrives with no quantity-to-be-consumed value. It can also leave a progress dialog window leaked when the activity is destroyed while that dialog is still showing. Both should be handled without crashing.

Right now updatePricingState calls Float.parseFloat on refreshPackModel.getQuantityToBeConsumed() with no guard. If the server sends a null or empty string, that throws: a NullPointerException for null, a NumberFormatException for empty. I want to check it first with AppUtils2.isNullOrEmpty and short-circuit, so a missing value falls through to the same branch as a zero quantity. I am not wrapping the call in a try/catch. The helper already exists and states the intent more clearly. A non-numeric, non-empty string would still throw, but I'll leave that for now.

In onDestroy, dismissRefreshDialog closes the refresh dialog, but progressDialog is never dismissed. I'll dismiss it there when it is non-null and showing, before unregistering from the event bus, and update the comment to cover both dialogs. Tests should cover null and empty quantities, and destroying the activity while the progress dialog is visible.